BoxMeasurePolicy, like several sibling layout classes, still depends on the Kotlin standard library just to pass an empty alignment-line map to scope.layout. The goal is to drop that dependency so these layout classes build and run without kotlin.collections on the classpath, with layout results unchanged.

Today BoxMeasurePolicy's measure ends by calling scope.layout(maxWidth, maxHeight, MapsKt.emptyMap(), new PlacementBlock(1, placeables)). The MapsKt import is its only tie to kotlin.collections, and it exists only to supply an empty map. The sibling classes are being moved off the same helpers: SizedLayoutNode, OrientedLayoutNode, WeightedRowMeasurePolicy and ActionTask all lose their kotlin.* imports. So I replace the call with Coroutines.EMPTY_MAP, the same shared constant SizedLayoutNode now uses, and drop the import. The width, height and placement block stay exactly as they are.

One thing to watch: OrientedLayoutNode refers to Coroutines.EMPTY, not EMPTY_MAP. I need to check that both names exist on Coroutines and hold an empty map of the type scope.layout expects. A shared constant should be fine as long as no caller mutates it, which is probably true of a read-only empty map, but it is worth checking. A test should confirm the layout result still reports maxWidth by maxHeight with no alignment lines.